The scene presenters extend the bare `BasePresenter` base type, while the common MVP module offers a concrete implementation base. Put `ScenePresenter` and the other inteligentscene presenters on that shared implementation so they pick up the standard presenter behaviour consistently.

`ScenePresenter` currently extends `BasePresenter<T>` directly and implements `SceneSaveView`. The sibling presenters `TimingPresenter`, `DeviceActionPresenter`, `DeviceSelectPresenter` and `DeviceTriggerPresenter` do the same. The mvp package also has `BasePresenterImpl`, which is probably where the shared presenter behaviour is meant to live. Even so, these presenters bypass it. I am moving all of them to `BasePresenterImpl<T>` together so the module stays uniform. The generic bounds and implemented interfaces do not change.

I am leaving the existing `BasePresenter` import in place. Before I do, I still need to check whether `BasePresenterImpl` takes the same type parameter and whether its methods clash with anything these presenters already define or override. Any subclasses of `ScenePresenter` also need a look. A compile of the module should confirm this, and a test should check that the presenter still attaches and detaches its view correctly.